When removing or syncing a run from the run list fails, the error handlers log through an unclear `Timber.a` call, so it is not obvious that these failures are recorded as errors. They should be logged explicitly at error level, with the throwable, so they are easy to find.

Both error lambdas in RunListAdapter pass the throwable and the message "remove2" to `timber.log.Timber.a`. The first follows the request that can show MissionPopupFragment when `missionResults` holds a mission. The second follows the path that closes the realm. From the name `a` alone I can't tell what priority the entry gets, so I'll switch both to `Timber.e`. That states the error level directly and keeps the throwable and message. I'm not adding a shared logging helper, because a plain `Timber.e` is enough. The success paths and the fallback to RunDetailFragment stay as they are. Both handlers reuse "remove2", which makes them hard to tell apart, but I'll leave the text alone.

The same `Timber.a` pattern appears in many other error handlers: RunDetailFragment, MissionsRepository, AbstractLoginHandler, RealmManager and more. Those need the same switch. A few failure callbacks log at debug level and should move to error too. For a test, I'd plant a recording Tree, force the subscription to fail, and check for exactly one ERROR entry carrying the throwable and "remove2".